Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. The sharing utilities, chat list, sticker screens and QR-code guide all do this. It works, but it hides intent, trips lint's duration check, and depends on a literal value. The wanted result is that every such call names its duration explicitly. No toast should change how it behaves.

In the share-tracking utility, three toasts pass `0` as the duration. One shows `model.getMsg()` when sharing to Wechat fails. One shows the `who_saw_limit_tips` string when no last "who saw" message is stored. The third shows `trackShareModel.getMsg()` in the final else branch. Since `0` is the value of `Toast.LENGTH_SHORT`, replacing the literal with the named constant keeps each toast's duration exactly as it is. It also satisfies the annotated `@Duration` parameter. I don't switch to `LENGTH_LONG` or wrap these calls in a shared toast helper. That would change behaviour or widen the scope beyond naming the duration.

The same literal appears in other places, such as the chat list view model, the sticker activities, the image-share utility and the Wechat QR-code activity. Those get the same substitution in the same pass, and a project-wide search for `makeText(` calls ending in `, 0)` should catch any stragglers. The messages, conditions and control flow around each toast stay as they are. No unit test is really meaningful here. A lint run that no longer flags a wrong duration constant is the practical check.